The life-record screen on the main tab refers to support-library, fragment-manager and image-loading calls by short, unclear names such as ao, bf, bk, u, q and chains like a().h().a(). It also calls the record list fragment and child-selector popup through setter names that those classes probably no longer offer. Its record callback likewise no longer lines up with the list fragment's callback method name. The screen should build again against the APIs the rest of the app uses, with the same behaviour: the upload button's slide in and out, filter and child selection, and image loading.

Right now this fragment mixes two vocabularies. The upload button's show and hide use ao.t(view), typed as bf with a bk listener, and the chain runs .c(0f).d().a(interpolator) and then .c() to start or .b() to cancel. The interpolator is android.support.v4.view.b.b_2. The child fragment manager is typed android.support.v4.app.u, and the fragment as q. Most Glide requests are written as a(...).h().a(...). These names are unclear, and they probably don't resolve against the support library and Glide in this project. MeFragment is being moved to load().asBitmap().thumbnail().override().transform().into(), so the readable Glide API is what the build expects.

I'll map each call to its descriptive equivalent by position and argument type rather than rewriting the logic. On the animator chain, the float argument is translationY, the no-argument step is withLayer, the interpolator goes to setInterpolator, and the listener to setListener. A bare c() is start and b() is cancel. The animator type becomes ViewPropertyAnimatorCompat, created by ViewCompat.animate, with a ViewPropertyAnimatorListenerAdapter as the listener. The interpolator is FastOutSlowInInterpolator. On the fragment manager, a(tag) is findFragmentByTag, a() is beginTransaction, a(id, fragment, tag) is add, and b() is commit. On Glide, h() is asBitmap, into replaces the view argument, and override replaces the width and height pair. In the avatar chain the two drawable ids become placeholder and error, and the CropCircleTransformation goes to transform. In the unable-to-load image chain the trailing b() becomes fitCenter. I'm keeping the exact same sequence, so the ordering and arguments, including the 0f target and the height-plus-bottom-margin hide offset, stay as they are.

The calls into our own classes need the same care. The list fragment's RecordListCallback is being renamed from onItemRemoved(Long position, long size) to onChildCountChanged(Long childId, long count), and showImage is updated to forward to it. The anonymous recordCallback here already declares onChildCountChanged with @Override, so it only compiles once that interface change is in. I'm also switching setFilterName to search, setCallback to setListener, setSelectedMember to setFamilyMember, and ChildSelectPopup's setChildSelectListener to setListener. I still need to check that UserLifeRecordListFragment and ChildSelectPopup expose exactly those names and signatures, and that setScrollListener is unchanged. The same goes for the guide builder near the end with setGuideId(...).show().

I considered adding shims with the old names on the sibling classes instead. That would keep two names for one thing and wouldn't help the library calls at all, so I'm renaming the call sites.

The edge cases I care about are the ones the comments already describe, and those checks stay the same. The teardown path cancels both animators if non-null and then nulls them. The scroll handler cancels the opposite animator before checking visibility. The listeners null their own field on cancel and end, and the hide listener sets the view INVISIBLE afterward. cancel() on ViewPropertyAnimatorCompat triggers onAnimationCancel, which clears the field, and that matches what the null checks assume. A null filter item still returns early, and a null selectedMember still loads a null URL so the placeholder and error drawable appear.

For testing, I want a scroll down to hide the button by its height plus bottom margin and a scroll up to bring it back to translation 0. Reversing direction mid-animation should cancel cleanly without leaving the button stuck. After a configuration change, the existing list fragment should be reused by its class-name tag and not duplicated. Picking a filter should pass the tag name to search, and picking a child should pass the member to setFamilyMember. The child-count callback should still reach onChildCountChanged. The first-time guide, the avatar and the unable-to-load image should all render.